The image-loading extensions have piled up near-duplicate helpers such as loadImageWithDefaults, loadAvatar, loadImageWithPlaceholder, loadImageSimple and loadPlaceholderImage. Adapters pick between them inconsistently. Avatar loading in the member list adapter, and in its sibling adapters, should go through the standard loadImage helper so the extension API stays small and consistent.

CurrentMemberAdapter loads each member's avatar into siv_avatar with loadImageWithDefaults, imported from the ext package. The other member adapters (IdentityAddMemberAdapter, IdentitySelectedMemberAdapter) use the same call, and DynamicHelperListAdapter does too. Wrapper variants like loadAvatar and loadImageWithPlaceholder are meant to give way to loadImage, and loadImageWithFallbackDefaults to loadImageWithFallback. So this adapter has to move to loadImage(item.avatar, view) along with its siblings. The chosen option is to switch the import and the one call site. Keeping a thin alias would leave the duplication in place.

I'm assuming loadImage with just a url and a view applies the same default placeholder and error drawables that loadImageWithDefaults did. I still need to check the ext definitions to make sure avatars don't lose their fallback when avatar is null. The lock icon and the SlideLayout enable logic stay untouched. A check should confirm that a null or blank avatar still shows the default image and that recycled rows don't show stale avatars.